In ClearingProvider.bulkInsert, the row key read from each ContentValues is held in a variable called id1. It sits right beside a long named id that holds row counts and insert results, so the loop is hard to read. The key should get a name that says what it holds, with no change in behaviour.

In bulkInsert, a String starts out empty and is set from each value's "_id" by a cast. It is used as the selection argument for updateWithOnConflict on "History". Next to it is a long id that holds the number of rows updated, and after that the result of insertWithOnConflict when the update hits nothing. Having id1 and id side by side makes them look like related numbers when one is a string key and the other is a count. The name id1 tells a reader nothing. I'll rename it to rowId. I'll leave the long id as it is, since it goes on to carry the insert result too and renaming it would touch more than this.

The rename must cover the declaration, the assignment inside the loop, and the selection-args array. The cast, the empty-string start value, and the rollback on a non-String _id all stay as they are. The click listeners and HomeActivity get the same kind of naming cleanup. No test should change its result. Any bulkInsert tests for update-then-insert should still pass untouched.